Tidy up a few spots in the wildlife animal activity where lint and readers trip over awkward code. These spots are an explicit "== false" comparison on the photo path check, a raw API level number in the storage-permission branch, a throwaway local for the caption text, an unused result from a file delete, and a two-step random name setup. Behaviour should stay exactly the same.

The activity works, but several small constructs draw warnings and slow down reading. The photo path guard compares isEmpty() to false, and I can write that as a plain negation. The save handler compares Build.VERSION.SDK_INT against a bare 23. That number is Marshmallow, so Build.VERSION_CODES.M states the same bound and says why it matters: it is the point where runtime storage permission starts. The comparison stays >=, so checkStoragePermission() runs on exactly the same devices. In the caption click listener, str2 only carries edit.getText().toString() into mytext_here.setText, so I pass the expression directly. The try/catch around it stays as it is.

In the save routine, n is set to 10000 and then reassigned from generator.nextInt(n). I can fold that into one call to nextInt(10000), which keeps the 0 to 9999 range the comment describes. The boolean holding file.delete()'s result is never read, so I call delete() on its own. That keeps the current behaviour, where a failed delete is ignored. I don't check the return value because that would be a behaviour change and outside this cleanup. Nothing else in the file needs to move. To confirm the change, a quick manual check should be enough: save on API 23 and above still asks for permission first, older devices save directly, and typed caption text still appears on the image.